A .pkg file handed to the app never opens the PKG action sheet over the library, and the library never forwards the request the sheet leaves behind to the import service. The sheet should open on a handed-over PKG whenever it is idle, and its chosen import should actually start.

SuspendTask's library effects (cases 14 and 15) already implement the logic: one waits for a queued import while the sheet state is ImportIdle, the other takes an ImportPending from the sheet. Both read their inputs as StateHolder. In AppNavGraph, though, the values I have for ImportRequests.pending and pkgSheet.uiState are plain Compose States from collectAsState. So StateHolder needs a small factory that wraps a Compose State. getValue and component1 read through. setValue and component2 cast to MutableState and write through. Probably only reads happen here, but the cast keeps the interface's contract.

Wrapping is simpler than changing SuspendTask's argument types, because other cases use that class. Case 14 also casts the sheet state to ImportUiState, and InspectedPkg and PkgInspectError don't fit that type, so that cast must go too. A test should check that the wrapper's getValue follows the collected flow. It should also check that a pending request opens the sheet only while it is idle.